Home now opens its rating prompt (J32) over the screen whenever the last delivered or collected order has not been rated. The reorder test reopens home after a delivered order and goes straight to picking a nearby store. The prompt is in the way, so the test is driving the wrong screen. The test should get past the prompt first, the same way the other flows that reopen home after an unrated order do.

In ReorderTest, reopenHome launches the app from the launcher and waits for the splash to finish. The test then calls PlaceOrderTest.pickUpNearby for "West Bay". With the order delivered and unrated, home's FeedbackFragment now comes up first. ScheduleOrderTest already deals with this by hand: it waits for the "FeedbackFragment" tag and clicks iv_back. The same need comes up in OrderHistoryTest and LoyaltyRewardsTest. Rather than copy that block again, I want one shared helper in RateOrderTest that takes a HomeActivity. It should wait for the prompt, press its back arrow, and then wait until the fragment is gone, so that later clicks land on home and not on a prompt that is still closing.

That helper needs to move the Robolectric clock while it waits, and ReorderTest's later does that. So later has to become public. reopenHome also becomes public, so OrderStatusTest can use it instead of its own launch-and-build code. In ReorderTest I call the helper right after reopenHome and before pickUpNearby. The home view model check that follows still expects the delivered order to be first, with no error. The test should confirm that the prompt really opens for the unrated order and closes completely before the store is picked. If the prompt never shows up, the wait will time out, and that failure is useful because it catches a change in behaviour.